The face-sample action (FaceSampleAction) needs to create a person from a sample by handing a ready-made launch block to a coroutine launcher. Today createPerson exists only as a plain suspend function, so the caller has nothing of the right block shape to pass.

Right now createPerson(sampleId, name, holder) posts the request and routes any exception into the view model's errorMessage through NetworkErrors.toUserMessage with R.string.operation_failed. Nothing is rethrown. The only entry point is the suspend function itself. FaceSampleAction wants a value it can hand to launch, which means something of type suspend (CoroutineScope) -> Unit built from the sample id, the name and the PeopleViewModel. It also probably passes a trailing Continuation argument when it builds it.

I'll write a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls createPerson. I'm doing it this way, and not with a lambda at each call site, so that it matches the sibling actions, such as SampleReassignAction, which take the same shape and an unused completion parameter. The scope argument is ignored. Error handling stays entirely inside createPerson, so the block can't throw an Exception to the launcher. A test should check that invoking the block performs the create and that a failure sets errorMessage.